The AdMob native ad listener still refers to its ad as a "native ad loader" (typed as `NativeAdLoader2`, field `nativeAdAdapter`). The other AdMob ad types are being named as wrappers, so this naming is confusing. It collides with the mediation-level `NativeAdLoader` and with AdMob's own `AdLoader`. The native listener should read consistently with the banner, interstitial and rewarded wrappers. It should keep its current click, impression and retry-once-on-network-error behaviour.

Today `NativeAdListener` holds a `NativeAdLoader2` in a field called `nativeAdAdapter`. It forwards clicks and impressions to the `AdLoader` with that object as the ad. On a failed load with `ERROR_CODE_NETWORK_ERROR` while `retryCount` is 0, it increments `retryCount`, calls `loadAd(adLoadManager)` again and returns without reporting. Any other failure, or a later network error, is reported with domain "Admob". The class it points at is really the ad object itself, not a loader. The name is easy to mix up with the mediation `NativeAdLoader` that builds these objects, and with `com.google.android.gms.ads.AdLoader`, which the native ad uses internally. "adapter" is also already used for `AdAdmob` (`adAdapter`).

I'm renaming the native class to `NativeAdWrapper` alongside `BannerAdWrapper`, and renaming the `ContextHolder` field from `adLoader` to `contextHolder`. So this listener's constructor takes a `NativeAdWrapper` named `adWrapper`, and every use in the three callbacks switches to it. The KDoc property line changes to match. The retry logic and the "Admob" domain stay exactly as they are; this is purely a rename. `NativeAdLoadedListener` and the mediation `NativeAdLoader` construction site also have to follow, and any remaining references to `NativeAdLoader2` elsewhere still need a look. Existing tests should simply keep passing. A test pinning that the first network error retries silently and the second is reported still fits.